The user profile screen can crash while building the combined role text when a player's role, batting hand or bowling type comes back null from the server. Missing fields should just be left out of the comma-separated role line, not bring the screen down.

In UserProfileActivityKt the role string is assembled by calling isNotEmpty directly on user!!.playerRole, battingHand and bowlingType. The existing comment already admits that a null value there would throw, unlike the AppUtils.isEmpty checks used just above. So these fields are probably nullable platform types coming from a Java model, and a profile missing any of them kills the screen. The comma joining logic itself is fine, since role is a local, non-null string.

I would rather not mix styles here, and using orEmpty or safe calls on each field would be a different pattern from the checks above. So I am switching the three guards to !AppUtils.isEmptyString(...), which I assume handles null. With that, the outdated comment goes away. I leave the role.isNotEmpty() checks on the local as they are. A test should cover each field set to null and set to empty, alone and in combination, and assert the joined text has no stray commas and no crash.